The pager adapter that shows each sunnah's detail list has leftover redundant code: an allocation that is thrown away at once, and casts the compiler does not need. These clutter the code and raise IDE warnings. The code should be tidied without changing how the pages look or behave.

In instantiateItem I build a new ArrayList for sunnahDetails and then at once replace it with the result of getSunnahDetails(), so that first allocation is wasted. I then cast collection to ViewPager just to call addView. The parameter type probably already has addView, most likely ViewGroup, so the cast adds nothing except a possible ClassCastException. In isViewFromObject I cast object to View before comparing with ==. That is a plain reference check, so the cast changes nothing. I am keeping the ArrayList cast on getSunnahDetails(), since the comment says that method must return an ArrayList.

The same kind of cleanup goes into the other classes: the boolean compared to true in MoreApps, the toString() on getSunnah_id() in ViewPagerFragment (probably already a String), and the Cursor that DatabaseAccessor declares and then assigns separately. None of these should change behaviour. A check should confirm that each page still adds its inflated view and shows the right detail list. It should also confirm that isViewFromObject returns true only for the same instance.